The Room DAO implementations in the data layer import androidx types under local aliases: SQLiteConnection becomes DaoQueryInput, SQLiteStatement becomes DbStatement, EntityInsertAdapter becomes InsertAdapter, and RoomDatabase becomes DbHandle in one file and Database in others. Anyone reading these classes has to translate each alias back to the real Room or SQLite type before they can search the docs or match stack traces. The alias names also differ between files. Please have these DAOs refer to the androidx types by their own names, including in the KDoc, with no change in behaviour.

LineItemDao_Impl imports four androidx types under aliases. SQLiteConnection is imported as DaoQueryInput, RoomDatabase as DbHandle, SQLiteStatement as DbStatement and EntityInsertAdapter as InsertAdapter. These aliases show up in the constructor parameter `__db`, in the declared type and anonymous supertype of insertAdapterOfLineItemEntity, in the `bind` override, and in the `_connection` parameter of every private helper. That covers execDeleteAll, execDeleteById, execUpsert, execUpsertAll, execObserveAll, execObserveById, execObserveByBasketId and execObserveByStoreNumber. The class KDoc also says the DAO works "through the DbHandle passed in", so the prose depends on the alias as well.

The aliases only add indirection. DaoQueryInput suggests some query-input abstraction, but it is just SQLiteConnection. DbHandle hides the fact that the constructor takes a RoomDatabase. The naming is also inconsistent across the package. The sibling DAOs (ImageDao_Impl, GroupDao_Impl, DepartmentDao_Impl) alias RoomDatabase as Database, not DbHandle, and GroupDao_Impl also renames EntityDeleteOrUpdateAdapter to UpdateAdapter. It then uses EntityUpsertAdapter under its real name right next to it. A reader moving between these files meets two names for the same database type. None of the aliases shows up in a compiler message or in Room's documentation.

I could settle on a single shared set of alias names across the package. That would still leave a layer of translation in front of well-known library types, and it would need a convention to keep the names in sync. Dropping the aliases and writing the real names is simpler, and it is purely a source-level change. Kotlin import aliases compile to the same types, so the signatures of the `bind` overrides and the helpers keep the same types. The `override` on `bind` keeps matching EntityInsertAdapter's member, and callers of the constructor see no difference. I will limit this pass to the androidx aliases. The DbExecutor-as-ConnectionRunner alias in the sibling files refers to a project type, and that is probably a separate question.

The main edge case is name clashes. When the aliases go away, the plain names SQLiteConnection, SQLiteStatement, RoomDatabase and EntityInsertAdapter have to be free in each file. I still need to check that nothing else in the package declares or imports a type with one of those names, or the compiler would report an ambiguity. I also need to update every use in each file together with its import. A leftover DbStatement or DaoQueryInput would fail to compile, so the compiler will catch any I miss. The KDoc reference to DbHandle does not compile-check, so I have to change it to RoomDatabase by hand. I should also search the remaining comments for alias names.

The same substitution applies to the other DAO implementations in this package: ImageDao_Impl, GroupDao_Impl, DepartmentDao_Impl, and probably more DAO files that use the same alias set. In GroupDao_Impl, UpdateAdapter becomes EntityDeleteOrUpdateAdapter on the update half of the upsert adapter. In ImageDao_Impl, the local `_stmt` variables typed as DbStatement become SQLiteStatement. I should grep the whole module for each alias name to confirm that no file still depends on them.

For testing, there is no new behaviour to pin down. The main check is that the module compiles, which proves that every alias use was replaced and that no name clashes. The existing DAO tests should then pass unchanged. A useful test is a round trip through LineItemDao: upsert an entity and observe it by id, basket id and store number. It should also cover deleteAll and delete by id. That exercises every helper whose signature changes except execUpsertAll and execObserveAll, and confirms that the insert adapter still binds all 87 parameters as before.